In ReportBuilder2, the method that ends by calling MetricProbe.selectFlags copies this.labels into a local variable that is used only once, as that call's first argument. The throwaway alias adds noise and hides what is actually passed. The call should read plainly, with the same behaviour.

Right now the method assigns this.labels to syntheticParam3 and then passes that local as the first argument to probeVariable1.selectFlags. Nothing between the assignment and the call touches the local or the field, and the local is used nowhere else. Passing this.labels directly gives the same array reference at the same point, so the behaviour does not change. Array identity stays intact, so any mutation selectFlags makes through that reference is the same either way.

I am leaving syntheticParam4 and syntheticParam6 alone. The int array literal is long enough that a name helps. The comment explains that mode is reused for the last three arguments, and that reuse is what justifies keeping syntheticParam6 as a variable. This is a pure readability cleanup, so no new test is needed beyond the existing ones still passing, and the returned float stays the same.